When the app is opened from a link, such as a remove-ads link, a daily challenge link or a link tapped in a reminder, the link is handled while the splash screen is still up. At that point no game has started yet, and nothing outside the application has a reference to the board screen. A link handled at launch therefore has no game or board to act on, and it is lost or behaves differently from the same link arriving once the app is already running. Links in the launch intent should work exactly like links that arrive later.

Right now `create()` builds the board screen, shows the board layout, and calls `startFirstGame()` straight away only when there is no splash screen. When there is a splash screen, it shows it and schedules a `SplashDismisser` after `context.replayStore.duration`, and that dismisser starts the first game only when it runs. So during the whole splash period there is no game. The screen also sits only in the application's own `screen` field, so the deep links, menus and wallet have no shared place to find it. I think that is the cause: a link handled at launch arrives before either the game or the board exists.

I'll have the injector pass in an `ObservableValue<BoardParams>` and set it to the screen as soon as the screen is built. The injector will supply the existing board-params holder provider. Then I'll call `startFirstGame()` unconditionally, before the splash check, so the game runs underneath the splash. The dismisser then gets a no-op callback, because the game has already started. I could instead queue links until the splash is dismissed. But that adds a second path that would need to mirror the normal handling, and the user would still be left waiting. Starting the game early keeps one path. I need to make sure that playing under the splash is harmless, since input processors are already set before the splash is shown. I also need to check that nothing still expects the game to start on dismissal. The Dagger component needs the extra constructor argument, and the class comment should describe the new order.

The tests should launch the app with a VIEW intent whose data is a link and check that the result is the same as sending that link through `onNewIntent` after launch. That covers the remove-ads flow and the daily challenge flow. They should also check that a plain launch still shows the splash and the expected dialogs.